Several places in the album and UI code use single-letter names such as `f`, `c`, `s` and `i` for parameters and locals. This makes the code harder to read and review. These should get descriptive names, with no change in behaviour.

In `AlbumActivity`, `getTakePickIntent` takes a `File f`. It builds an `ACTION_IMAGE_CAPTURE` intent and puts `Uri.fromFile(f)` under `EXTRA_OUTPUT`. The Javadoc above it refers to "f" by name, so a reader has to tie the comment back to the cryptic parameter. I'm renaming the parameter to `file`, updating its single use, and making the comment say "file" so the two still match.

The same cleanup applies elsewhere. `FolderAdapter`'s constructor takes `Context c`, which becomes `context`. In `TitleTextView.onDraw`, `s` and `i` become `text` and `textColor`, and the color comparison stays as it is. I'm only renaming parameters and locals, not the method itself. Callers pass arguments by position, so nothing outside these bodies needs to change. Because the renames are behaviour-neutral, no new test is needed. The point to check is simply that the code still compiles and the intent still carries the same output URI.